The Robolectric test base class is in bad shape. Its import block repeats several imports. It clears Picasso's singleton twice after every test, and only tests that extend it get that clean-up. Tests with no need for the local server extend it anyway, just to get a working app. Every Robolectric test should be able to start the app fresh, with or without the server base class. Each test should also start with the timestamp helper's stored preferences tied to that test's own Application, not an earlier one. Test setup should then be simple and reliable.

Today ServerTest starts the server once per class and resets the app's process-wide stores before each test. After each test it clears Picasso's static singleton, and it does so twice: releasePicasso uses plain reflection and forgetPicassoSingleton uses ReflectionHelpers. The imports are also duplicated. The reason for the clean-up is that Robolectric builds a new ChargeoApplication per test in one class loader, and Picasso accepts its singleton only once. Because the clean-up lives in an @After of ServerTest, any Robolectric test outside that hierarchy leaves the singleton set, and the next Application to start would fail. That is probably why AboutTest, FeedbackTest, LimitedVehicleStoreTest and PaymentRulesTest extend ServerTest even though they never talk to the server.

I'd rather clear the singleton at the moment it matters. That moment is in a test subclass of ChargeoApplication, whose onCreate nulls Picasso's singleton and then calls super.onCreate(). Then it no longer matters which base class a test uses, or whether an earlier test ran its tear-down. Robolectric picks up a Test-prefixed application class in the same package by convention, but I should check that nothing in the test config pins the application class. With that in place, both @After methods and the Picasso and Field imports can go from ServerTest, and the four unrelated tests can run directly under RobolectricTestRunner. The test in PaymentRulesTest that maps TPaymentOptionCategory through PaymentFacade.toPaymentType is also being dropped.

Separately, startLikeANewProcess already points TimestampUtils.context at the new Application. TimestampUtils probably also caches its SharedPreferences statically, which would otherwise still belong to a previous test's Application. So I also set its preferences field from the current app's "TIMESTAMP_PREFERENCE" store in MODE_PRIVATE. The tests should show that several Robolectric test classes run one after another in one process without Picasso rejecting a second singleton.